The shared common library has reorganised its MVP networking helpers. ResponseObserver, ErrorResumeFunction and RxSchedulers no longer sit in the old `mvp.net` packages, and PasswordEncryptor has moved out of `utils`. Because of this, the merchant app's presenters for password reset, password recovery, phone and money-password updates and SMS codes no longer compile against the current library. They need to build again and keep behaving exactly as they do now.

ResetLoginPwdPresenter imports ResponseObserver, ErrorResumeFunction and RxSchedulers from `com.albeza.common.lib.mvp.net.*`. In the updated library these types live under `com.albeza.common.lib.mvp.rx.observer` and `com.albeza.common.lib.mvp.rx.transformer`, so the imports must move. Both request methods, resetLoginPwd and its token variant, build `new ErrorResumeFunction()` raw inside `onErrorResumeNext`. ErrorResumeFunction is probably generic now, so a raw instance would at best raise unchecked warnings and could fail to type-check against the observable's element type. I'll write it as `new ErrorResumeFunction<>()` and let the compiler infer the type from the chain. I'm not adding explicit type arguments because the diamond keeps every call site identical in shape.

Nothing else in the chain changes. The scheduler composition, `as(view.bindAutoDispose())`, and the untagged `ResponseObserver<String>` stay as they are, so the tag handling described in the comments is unchanged. The same edit applies to PhoneUpdatePresenter, MoneyPwdUpdatePresenter, LoginPwdUpdatePresenter, SmsCodePresenter and SeekLoginPwdPresenter. ForgetSafePwdPresenter also needs PasswordEncryptor from `common.lib.encrypt`. Other callers of the old packages probably exist and still need a search. A test can't add much beyond a clean compile. It is still worth checking that an error response still reaches the observer's failure callback through the resume function.